The stock allocation goods cart screen has fallen out of step with the shared keyboard, list and dialog helpers that the other stock screens now use. It still calls them with old parameter names and old ways of reading the current view, so it no longer fits the current library and will not build alongside the updated screens. Bring this screen in line with the current API the way the purchase-task and daily-sourcing screens were. The cart must behave exactly as before: keyboard show and hide, remark editing, deleting items, drag reordering and submit confirmation.

Right now `initKeyboardNumDeal` builds an anonymous `ZKKeyboardNumDeal` and passes it an inline `KeyboardNumDealCallback`. Every callback is a no-op. `getModelListSize` returns 1, and the position getters return 0. The comment says why: this screen edits nothing through the number keyboard and keeps the helper only for keyboard handling and background refresh. The keyboard visibility listener is also anonymous. It sets `isShowSoftInput` and calls `refreshKeyboardStatus(true/false, null)`. `refreshKeyboardStatus` reads `keyboardNumDeal.curView` as a property. The list is set up with `linear(config = ..., onCreateConfig = ..., onCreate = ...)`. The submit dialog passes `confirmListener`. Click, watcher, drag and observer logic goes through lowercase factories such as `cartRemarkAddHandler`, `deleteGoodsHandler`, `cartItemTouchCallback` and `completeSuccessHandler`.

The neighbouring screens show where the shared API went. `curView` is now read with `getCurView()`. `linear` takes `addType`, `onBind` and `onClick` slots. `ConfirmDialogUtils.showDialog` takes `blockConfirm`. The keyboard helper is built from named classes, as in `ActivityKeyboardNumDeal(this, mActivity, rv, KeyboardNumDealStateListener(this))` on the daily-sourcing screen. This file still uses the old names, so it has to move too.

I'll follow the daily-sourcing pattern rather than keep patching anonymous objects inline. I'll pull the keyboard helper into `StockAllocationKeyboardNumDeal` and give it a `StockAllocationKeyboardStatusHandler`. The visibility listener becomes `StockAllocationKeyboardObserver(this)`. In `linear`, `addType = LinearAdapterSetup` replaces `config`. The per-view-type setup that used to sit in `onCreateConfig` moves to `onCreate`, and the click wiring that sat in `onCreate` moves to `onClick`. The remark watchers, the remark-toggle and clear clicks, the delete click, the drag callback and request, the save confirmation and the complete observers all switch to their current class names. The ones that need the screen still get the activity passed in. I could keep one big inline callback object, but the named classes match the other screens and keep this file short. I'll check that the new keyboard-deal class keeps the old no-op answers: one model and position 0. If it doesn't, the background refresh could probably go wrong.

Because the observer and handlers now live outside the activity, they need access to state that was private. `orderRemark`, `curStoreBean`, `hashMap` and `isShowSoftInput` become public vars or vals. `refreshKeyboardStatus` becomes public so the observer can call it. `listSelectData` and `listData` stay private, since nothing outside needs them. I still need to check that the extracted remark and delete handlers really touch only the fields I open up, and nothing else.

Some edge cases must survive the move. `refreshKeyboardStatus` returns early when `brv.isKeyboardStatus` hasn't changed. When `editText` is null and `getCurView()` is not a `TextView`, it must still pass null to `refreshRecyclerBgUI`. Otherwise it passes the edit text or the current view cast to `TextView`. The list still holds every cart item followed by exactly one `OrderRemarks` row at the end. Dragging and deleting must keep that row last, so the delete handler still gets both the activity and the binding adapter.

Testing should cover several things. Opening and closing the soft keyboard flips `isShowSoftInput` and refreshes the list background only when the state actually changes. Toggling and clearing the per-item remark and the order remark still updates the text and the length counters. Deleting an item leaves the order remark row in place, and drag reordering still works. The submit dialog still runs the save on confirm. The success and failure paths of `vm.complete` still reach the same handlers. A compile of this screen against the updated helpers is the first gate.